In the standalone question list screen, coming back from a question detail or from the other result-returning screen makes the list reload without the filter the user has set, so filtered results are lost. The total question count can also go stale, and the date headers between groups can be missing after a reload. After a return, the list should keep the current filter, show an up-to-date total, and group dates correctly.

Right now, after a result comes back (the branch that calls setResult(RESULT_OK)) and in the onActivityResult branch that clears timeShow and resets pageIndex to 0, the activity calls getData(). That reloads without regard to qstFiltrateBean, which drops the user's filter. The filter-aware path already exists as updateFilterData(). It queries queryQuestionsByBatch(batchId, category, roomCode) and then applies qstTime, checkDeps and check item ids. So I'll switch both call sites to updateFilterData() rather than teaching getData() about filters. That path doesn't refresh allNumber, though. Setting allNumber = questionList.size right after the unfiltered batch query keeps the total showing the full batch size, not the filtered count. I'm assuming that's the meaning of "all".

showData() hides a date header when an item's showTime equals timeShow. timeShow is a field that carries over between loads, so the first item of a fresh load can lose its header if it matches the last date from the previous load. Resetting timeShow to "" at the start of showData fixes that no matter which caller runs. I should check whether any paging path relies on timeShow carrying across appended pages. Tests should check that the filter survives a return from the detail screen, that allNumber equals the unfiltered count, and that the first item always shows its date.